In the gallery-scan save task, the local counter of selected stickers carries the misspelled name `stickesCount`. The misspelling makes the code harder to read and search. It should read clearly as a sticker count, and behavior must stay exactly the same.

The background task builds a sticker pack from `galleryItems`. It skips items that are explicitly deselected and adds each remaining one as a sticker. It also increments `stickesCount`, and if that count stays at zero it sets the `error_less_stickers` message and returns false. The name is a typo, and a typo makes anyone grepping for "sticker" miss it or pause over it. Renaming it to `stickerCount` is a pure local rename. The variable is a `long` declared inside this method, so only its declaration, the increment and the zero check need to follow. Nothing outside the method can refer to it.

I am also tidying unclear parameter names elsewhere, such as `b` to `success` and `arg2` to `fromUser`. These are renames only, so the edits stay mechanical. No new test is needed. The existing behavior to keep pinned is that an all-deselected gallery still returns false with the too-few-stickers error, and that a partial selection still saves only the selected items.